The consume loop in RabbitMQService is hard to read because of its local variable names. The received message sits in a variable called `str`, which says nothing about what it holds. The heartbeat gap is stored in `hearbeatdiff`, which is misspelled and lowercase. Both names make the heartbeat and message-handling logic harder to follow and easy to mistype when editing. The names should describe their contents and follow normal camelCase spelling. The loop's behaviour must stay exactly the same: receiving, heartbeat checks, error handling, and posting events.

The consume loop calls `consumer.receive(1000)`, stores the result in `str`, and then reads `consumer.getLastError()`. When there is no error, it compares `rbConnection.getHeartBeatDiff(rabbitMQServer)` against twice `rbConnectionFactory.heartBeat`. If the gap is larger, it sets an "Error Heartbeat error" string. A "Connection timed out" error gets the same kind of check, this time against `rbConnectionFactory.IPServer`. A timeout becomes a real error only if the heartbeat is also stale; otherwise the error is cleared. When nothing is wrong, a non-blank `str` is logged and posted as a `MessageEvent`. The loop keeps going while `consuming` is true and the error is null or empty. The names `str` and `hearbeatdiff` (with the typo) hide what each value means.

I'll rename `str` to `message` and both `hearbeatdiff` locals to `heartBeatDiff`. That spelling matches the casing of `getHeartBeatDiff` and `heartBeat`. All of these are local `var`s inside the loop body. The two heartbeat variables live in separate `if` blocks, so giving them the same new name doesn't collide. None of the renamed names reaches outside the function, so no other file needs to change. I'm not touching the log tag, the "Receive Message : " text, the error strings, or the `*2` threshold. Anything that parses those log strings keeps working.

This is a rename only, so a test should show unchanged behaviour. A non-blank received string still produces one `MessageEvent` with the same payload, and a blank or null one produces none. A heartbeat gap above twice `heartBeat` still ends the loop with the same error text. A timeout with a fresh heartbeat still has its error cleared so the loop continues.